The product details screen needs to show a product's option groups and rebuild them whenever a fresh set arrives. MenuViewModel currently exposes optionGroups as a data-binding list that is cleared and refilled, which the new fragment cannot observe in a lifecycle-aware way. Option groups should arrive as a single lifecycle-observable update per load.

Right now MenuViewModel keeps optionGroups as an ObservableArrayList. loadOptions clears it, then adds everything the options use case returns. Anyone observing it sees two separate changes: an empty list, then the filled one. The new ProductDetailsFragment builds its whole option UI in showOptions. For each group it creates a SelectionTracker, an adapter and a RecyclerView. It needs one complete list per load, delivered through viewLifecycleOwner, so it stops cleanly when the view is destroyed. Hooking list-change callbacks onto an ObservableArrayList would mean managing them by hand and rebuilding on partial updates. So I'll make optionGroups a MutableLiveData<List<OptionGroup>> and have loadOptions assign the value in one step.

There is an edge case. Because nothing clears the value first, the previous product's groups stay in the LiveData until the new load finishes. A fragment that starts observing will briefly get those old groups. This probably needs a look. Any layout still binding optionGroups as an observable list must be updated. A test should confirm that loadOptions emits exactly one list equal to what the use case returns.